The window manager keeps a private flag, currently named for "playback", that controls whether swapping windows writes channel ranks back to the memory channel manager. The name does not say what mode it really marks, which misleads readers of the swap logic. It should be renamed for clarity, with no change in behaviour.

Today `PlayWindowManager` stores a boolean `playbackMode`, which defaults to true and is set from the constructor argument of the same name. Its only read is in `swapWindows`: when the flag is true and `carryOverChannels` is false, the method swaps the ranks of the `MemoryChannel`s in `MemoryChannelManager`. Because the field and the parameter share a name, the constructor needs `this.` to tell them apart, and the name hides which mode the flag stands for. I am renaming the field to `liveViewMode` and changing only its declaration, the constructor assignment and the condition in `swapWindows`.

I am keeping the constructor parameter name, so callers do not change and no other file needs editing. The Javadoc above the constructor still says "playbackMode", and it probably should mention the new field name. Logic, default value and call sites stay the same, so a test only needs to confirm that `swapWindows(false)` still reorders memory channel ranks when the manager is built with true, and leaves them alone when it is built with false or when channels are carried over.